In the function that requests a reply message and saves it under its parent, the `MessageController` parameter is named `core`. That controller also has a `core` property, so the body is full of chains like `core.core.network.core.json` and `core.core.database`. These are hard to read and easy to get wrong when editing. I want the parameter to carry a name that says what it is, so each access clearly starts from the message controller. Request building, the HTTP and socket paths, timeouts, error handling and saving the reply must all behave exactly as they do now.

Right now `requestReplyMessageCoroutine` takes a `MessageController` named `core`, along with `channelId`, `replyMessageId` and `parentMessageId`. Every dependency the function needs comes through that object. The JSON adapter is reached via `core.core.network.core.json`. Headers and URLs come from `core.core.network.defaultConfig` or `accountConfig`, depending on the request type. The OkHttp client is `core.core.network.apiClient`, and the socket is `core.core.network.socket`. The pending map is `core.core.network.requests`, and saving goes through `core.core.database.run { core.saveReply(...) }`. The controller itself is also handed as `core` to `ReplyMessageResponseCallback` and `ReplyMessageTimeoutTask`.

The problem is only the name. `core` means the message controller in one position and the real core object in the next. So `core.core` reads like a typo, and `core.saveReply` looks as if `saveReply` belongs to the core. Anyone reading it has to keep reminding themselves which `core` is which. That is a real risk in a function with this many branches: the HTTP path, its encode-failure catch, the websocket path, its decode handler, and the send-failure catch.

I will rename the parameter to `messageController`. Every chain then starts with a name that matches its type, and `.core` appears only where the actual core is meant. The callback already takes a named argument `messageController`, so this also lines up with `ReplyMessageResponseCallback(messageController = ...)`. I considered adding local aliases at the top of the body, such as a `network` value. That would shorten the lines, but it adds new names and leaves the misleading parameter in place. Renaming the parameter fixes the confusion at its source and changes no structure.

This is purely a rename, so every branch keeps its logic. The choice between `HTTP_DEFAULT` and account config stays as is. The auth flag is still true only for `HTTP_AUTH`. Only the first returned message is saved. The state check against `SYNCED` and `CONNECTED`, the timeout scheduling and the logging flags are all untouched. The one edge case with an outside effect is callers that pass this argument by name. A call written as `core = ...` would stop compiling, so I need to search every call site of `requestReplyMessageCoroutine` and update any named uses. Positional callers are unaffected. Inside the body I must catch every occurrence, including the ones nested in the decode lambda and the four `saveReply` blocks. Any leftover `core.` would fail to compile, so the compiler will flag misses for me.

The same cleanup is worth doing where I already see numbered or single-letter locals nearby. In the delete-contact and set-channel-id callbacks and the channel action notify handler, `jsonAdapter2` becomes `jsonAdapter`. In `SetChannelIdCallback`, `response1` becomes `errorResponse`. In the delete-all-contacts decode handler, `response2` becomes `responseModel`. In `ForwardMessageAction`, the gif local `g` becomes `gifObject`. Each of these is local to its block, so the only thing to check is that the new name doesn't collide with something already in scope. `SetChannelIdCallback` already shadows the OkHttp `response` with the decoded model, which is why the error path gets a distinct name rather than another `response`.

Since behaviour should not change, the existing tests are the main check, and they should pass untouched. If coverage is thin, a test should confirm three things. First, a successful reply response saves the first message through `saveReply` with the given `channelId` and `parentMessageId`. Second, an empty or null message list saves nothing. Third, a request made while the connection state is neither `CONNECTED` nor `SYNCED` is placed in `requests` under its id without being sent.